The settings sign-out handler still refers to the Google sign-in client and its sign-out call through unclear short names, and it reaches the shared URL holder through an accessor that no longer matches how other listeners use it. I want it to use the real Google sign-in client type and its sign-out method by name, consistent with the rest of the project, with sign-out behaving exactly as it does now.

Right now the click handler animates the view and points activity.prefs at the "PARAM_DATA_PERMANENT" store. It then clears that store through an editor and commits synchronously. After that it takes activity.signInClient, typed as com.google.android.gms.auth.api.signin.a_2, and calls c() on it when it is non-null, dismisses the dialog and launches SplashActivity. Nothing tells a reader that c() is the Google sign-out, so I type the local as GoogleSignInClient, import it, and call signOut(). This depends on activity.signInClient in ModDrawerSettingActivity being declared as GoogleSignInClient too, which still needs a look. The click, matches and profile listeners are moving from ApiUrls.INSTANCE to ApiUrls.instance, so this file follows and reads ApiUrls.instance as well.

I am not changing the flow. The commit, the null guard on the client and the order of clear, sign-out, dismiss and the launch all stay where they are, and I only rename. I also import kotlin.jvm.internal.Intrinsics to match the sibling listeners, although the null checks here still use l3.a_2.e. A test should check that tapping sign-out empties the permanent prefs and calls signOut() on a present client exactly once. It should also check that a null client still leads to the prefs being cleared, the dialog dismissed and SplashActivity started.